Several Robolectric screen tests each carry their own copy of the same polling loop: wait up to a fixed deadline, sleep, idle the main looper, and throw "timed out". In the test that opens MySpaceSeniorMenber with a break-point extra, that loop waits for the senior-content text to appear. The copies are noisy and easy to let drift apart. These tests should wait the same way the rest of the suite already waits.

Right now `open` in MySpaceSeniorMenberTest builds the activity with the break-point intent. It then spins until `tv_senior_content` has non-empty text. Each pass it checks a 10-second deadline, sleeps 50 ms and idles the main looper, and it throws an AssertionError if the deadline passes. PayCouponsTest and RenewalInfoActivityTest carry the same loop, only checking for a list adapter. PayCenterActivityTest already relies on `MainActivityTest.waitUntil` with a `Callable<Boolean>`. So the shared helper exists, and the right move is to call it rather than write yet another one.

I'll replace the loop with `waitUntil` and pass an anonymous Callable that returns whether the text length is greater than zero. That means importing `MainActivityTest` and `java.util.concurrent.Callable` and dropping the `Looper` import. The `shadowOf` static import is probably still used elsewhere in this file, so I'm leaving it; in RenewalInfoActivityTest it goes. I assume `waitUntil` also drives the main looper and fails on a timeout, but I still need to check that before relying on it. If its deadline differs from 10 seconds, a slow stub server could behave differently. The existing tests that use `open` should still pass unchanged, since the helper's contract is to return the screen once its content has loaded.